The enterprise tag-management and related screens still depend on the shared app-level helpers: the loading dialog from app.res, the general utilities in app.util.CommonUtils, and the file helpers in util.FileUtils2. The enterprise module should instead use its own utility classes and the common widget library's progress dialog. That keeps the module's dependencies consistent and lets the shared helpers move or be retired without breaking these screens.

In CompanyTagManageFragment, the inner task class keeps a LoadingDialog field and constructs it from the context it receives. The two permission checks for tag management call CommonUtils.isHaveAllCompanyTagManagementPermission and CommonUtils.isHaveCompanyTagManagementPermission. I want the same behaviour to come from com.pelrofen.widget.ProgressDialogCompat and com.pelrofen.camcard.enterprise.util.CCEUtils. This is a straight swap of type and class, not a rewrite. The null checks on the permission object stay exactly as they are, and only the helper that is called changes. I am keeping the loadingDialog field name so the rest of the task code does not need touching. Whatever methods that code calls on the dialog still need a look, because ProgressDialogCompat has to offer the same ones.

The same migration covers TagSelectFragment2, ClientInfoFragment and CreateCorpAccountWithCamcardActivity. In TagSelectFragment2 and ClientInfoFragment FileUtils2 also gives way to the enterprise FileUtil for readFileString and saveFile. Other helpers, such as getFormatTime, generateTemlatePhoto, getVcfId and initAutoCompleteAdapterList, move to CCEUtils. Before relying on CCEUtils I need to confirm it has matching signatures and semantics for every method I switch to, especially the two permission checks. There is no new logic here, so compiling is the first gate. A useful test would pin down that both permission checks return the same results as before for a permission object granting all rights, some rights and none. It should also check that the null permission case still returns false and that the dialog still appears and dismisses around the task.